Several screens (payment, store detail, order delivery, product detail) embed the same progress include. Each of them types it as the progress layout's own binding class. We want them to treat that include through a shared, more general binding type instead. Then the progress layout can change or be swapped without every screen binding and base binding needing its own edit. The screens should behave exactly as they do now.

Right now PaymentBinding casts objects[1] to ProgressViewBinding and passes it to PaymentBaseBinding, whose progressView field has that concrete type. onFieldChange routes local field 0 to onChangeProgress, which also takes a ProgressViewBinding. That handler ignores any fieldId other than 0. The same pattern appears in StoreDetailBinding, OrderDeliveryBinding and ProductDetailBinding and in their base bindings. So the concrete include type is repeated across many places.

I am switching all of these to SingleConstraintBindingBase: the base field, the constructor parameter, the cast at index 1, and the onChange handlers' parameter and cast. I keep the index, the local field count of 1, and the fieldId check unchanged, because only the type changes and not the structure. SingleConstraintBindingBase has to be a type that the object at objects[1] really is at runtime, or the cast throws ClassCastException. I still need to confirm that in the progress layout's binding hierarchy. Any caller that reads progressView and relies on members only ProgressViewBinding has may also need a look. A test should inflate each screen, confirm that progressView is non-null and of the expected type, and confirm that a field-0 change on it still marks the parent binding dirty.